The "call the store" click handlers reach the phone dialer through a utility with an unclear name, ae.a, so nobody can tell what a tap does. They should use the library's clearly named phone-dial helper, with the same dialing behaviour and guard conditions as now.

In this click listener, onClick checks that adapter.storeInfoBean is non-null and that getServiceTel() is not empty, then passes the number to ae.a. The name ae says nothing about dialing. The same call sits in several other handlers: the project detail listener, the reserve-store rows, AppointmentGoActivity and the coupon and store call listeners. So I am moving all of them, with their imports, to PhoneUtils.dial, the named entry point in the same utilcode package. I am not wrapping ae.a in a local helper, because that would keep the unclear name alive in the codebase.

The guard stays exactly as it is. A null bean, or a null or empty number, still does nothing. Only the method that gets called changes, and the argument is still read at click time. What needs a look is whether PhoneUtils.dial opens the dialer the way ae.a did rather than placing the call directly. A test should pin down that a tap with a valid number opens the dialer with that number, and that an empty number does nothing.